The adapters' view holders still cast every `findViewById` result to its widget type by hand, for example `(TextView)`, `(Button)` and `(CardView)` in `CarPoolAdapter`. These casts are noise the compiler no longer needs, and the IDE flags them as redundant. We want the view holder setup in `CarPoolAdapter` and the sibling adapters cleaned of these casts, with no change in behaviour.

Right now `CarPoolAdapter.ViewHolder` looks up twelve views in its constructor and casts each one explicitly. That covers `RoundImageView` for `mHeadImg`, `TextView` for the place, address, time, name and state labels, `Button` for `btn` and `btn_overcar`, and `CardView` for `cardView`. `View.findViewById` is generic in the API level this project probably compiles against, so the return type is inferred from the field being assigned. That makes every cast redundant, and it is what lint is complaining about. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, through the checkcast the compiler inserts. I'm dropping the casts rather than suppressing the warning because suppressing leaves the clutter in place.

The same pattern appears in the view holders of `DialogGridtAdapter`, `CanJiaAdapter`, `ChatAdapter`, `ChatListAdapter`, `MyPyqListAdapter`, `AdressListAdapter` and `GridImageAdapter`, and in the `BaseAdapter` holder of `MyMemberAdapter`. I'll clean them all together so the adapters stay consistent. In `MyPyqListAdapter`, `line_top` already has no cast, which shows the inferred form works here. The cast on `convertView.getTag()` in `MyMemberAdapter` stays, because `getTag` returns Object. No new test is needed. The build should compile cleanly, and existing screens should still inflate and bind the same views.